The app's screen enter/exit animation helpers have drifted into several names for the same effects: fadeToAlpha, animateAlpha and fadeTo, slideIn and slideInSequence, slideOut and slideOutSequence, and more. Fragments call them inconsistently, some as extension calls and some as plain functions. Every screen should use one shared, consistently named set (fadeInFromAlpha, fadeOutToVisibility, fadeInSequence, fadeOutSequence), so that the code reads predictably and the duplicates can go.

Today LoginFragment fades its toolbar with fadeToAlpha(0f, 300L) in onViewsReady and runs slideInSequence(duration = 300L) on the children of the sliding container. In onBeforeDestroyView it calls fadeToVisibility on the toolbar and slideOutSequence on the children. The names are misleading. The toolbar call starts from alpha 0 and fades in, so "fadeTo" reads backwards. Other fragments reach the same effects through different helpers: slideIn, runAfterFadeOut, fadeTo from a separate animation package, and plain-function forms like fadeInFromAlpha(appBarLayout, ...). I'm settling on the four names the codebase already partly uses and calling them as extensions everywhere.

In this file the change is mechanical. The arguments stay the same: 0f and 300L for the toolbar, duration = 300L for the sequence, and defaults for the exit calls. The other fragments that use the old helpers have to switch over too. Once nothing imports the old names they can probably be removed, but I still need to check the remaining callers first. Any test should pin down that the toolbar ends fully visible after the fade-in. It should also check that durations, start delays and end actions behave exactly as before, since only the names are meant to change.